The scan activity handler in app.home is written against opaque types (a_2, c_2) and an opaque method g and field a. That makes it hard to read and keeps it off the real aspect runtime API. It should extend the real around-closure type and behave exactly as it does today.

Today ScanActivityHandler extends a_2. It overrides g(Object[]), reads the captured arguments from this.a, and calls ScanActivity.startScan with element 0 cast to ScanActivity and element 1 cast to c_2. The names tell a reader nothing. The sibling handlers in the package, such as HomeActivityHandler, LoginActivityHandler and the camera handlers, are moving to org.aspectj's AroundClosure and JoinPoint together, so this one has to match. If it lags, the set is left using two incompatible base types.

I'm mapping a_2 to AroundClosure, g to run, the field a to state, and c_2 to JoinPoint. I'm not adding a wrapper around the old names, because that would keep the unclear layer alive. Element 0 must still be a ScanActivity, since a plain Context would throw ClassCastException. The method still returns null. Whether startScan itself accepts a JoinPoint needs a check. A test should build the handler with a ScanActivity and a JoinPoint, call run, and confirm that startScan receives both.